In LiveMediaPlayer, several method parameters and local variables carry the name mUrl. The m prefix is the class's convention for member fields, such as mLastUrl, mPlayer and mOnOpenUrlErrorListener. Using it on parameters and locals makes a reader stop and wonder whether a field is being read or shadowed. I'd like these locals and parameters renamed so that only real fields carry the prefix. The change should be purely cosmetic, with no difference in behavior.

The class uses the m prefix for fields: mLastUrl, mPlayer, mPlayActionHandler, mOnOpenUrlErrorListener. Yet the url value that flows through it is called mUrl in several places. That covers the OnOpenUrlErrorListener.onPlayUrlError parameter, the local in the handler's handleMessage, and the parameters of asynPlayUrl, playUrl and openFile. In playUrl the line "mLastUrl = mUrl" reads like one field being copied into another, even though mUrl is just the argument.

I'll rename every one of them to plain url. All of these are parameters or a local, so the rename stays inside each method body. The listener interface's parameter name is not part of its contract in Java, so any implementers elsewhere keep compiling unchanged. I could give each one a more specific name, such as pendingUrl in the handler. I'm choosing a single name because it is the same value moving from asynPlayUrl through the message into playUrl and then openFile, and one name makes that path easy to follow.

Before renaming, I need to make sure no field actually called mUrl exists in the class. If one did, some of these uses might be shadowing it on purpose, and renaming could change which value gets read. This probably isn't the case, but it needs a quick look. Behavior must not change. asynPlayUrl still posts its message with a 1500 ms delay. playUrl still stores mLastUrl, calls openFile with npc false, and notifies the listener on failure. No new test is needed beyond the existing build and tests still passing.